The account-history panels expose their buttons through accessors whose names say nothing about what the buttons do. The details button is reached through getExtraButton3, and the orders panel's cancel button through getClearButtonRef. Anyone wiring listeners in the controllers and handlers has to know which generic slot holds which button, which makes mistakes easy. The accessors should be named for their purpose: a details button on each panel and a cancel button on the orders panel. Every place that wires or enables these buttons should use the purpose-named access, and behaviour must stay exactly the same.

Right now HistoriaRachunkuAsyncController attaches one ZlecenieDetailsPanelAction to getExtraButton3 on four panels: orders, transactions, financial operations and instrument operations. It attaches CancelOrdersAction to the orders panel's getClearButtonRef. The same opaque names turn up in HistoriaRachunkuPresenter, HistoriaRachunkuWindowHandler and HistoriaRachunkuZleceniaHandler. Those handlers keep the buttons as fields named showOrderButton and cancelOrderButton, and they enable or disable them on selection changes. So the field names already say what the code means, and the accessor names don't match that intent. "Clear" for a cancel action is actively misleading.

I'll give the panel classes getDetailsButton and getCancelButton, and then switch every caller over in the same change so the build stays consistent. That covers both controller flavours and both handlers, including the local showOrderButton variables in the transactions and financial-operations branches, which shadow the field. I'd rather rename outright than add aliases next to the old getters. Keeping both would leave two names for one button and invite the same confusion again. The panel classes themselves and any other callers still need a look, to confirm no other code uses getExtraButton3 or getClearButtonRef, for example the CRR panel, which has no details button wired. While I'm there, I'll fix the comment in the selection handlers that calls the repeat button the "export" button. The field is still named exportButton but is taken from getRepeatButton, so the comment should describe the button as repeat.

This is purely a rename, so nothing about listener registration order or enablement logic should shift. A test should check three things. Each of the four panels' details button fires the shared details action. The orders panel's cancel button triggers CancelOrdersAction. Selecting and deselecting rows in the orders and transactions tables still toggles the enabled state of the same buttons as before.